On the home screen, tapping the search button in the home fragment container does nothing. The search button (ib_search) is in the layout, but no click handling is wired to it, so users cannot search from the home page. Tapping it should call the container's search handler. Fast repeated taps should not fire the handler several times in a row. When the view is unbound, the wiring should be cleared like the rest.

Right now HomeFragmentContainer_ViewBinding binds only one thing: it looks up vp_exhibition as a required HackyViewPager and stores it in target.viewPager. unbind() throws if the binding is already cleared, otherwise clears the target and nulls viewPager. Nothing looks at ib_search, so HomeFragmentContainer.onClickSearch never runs. I need to check that the fragment has an onClickSearch(View) method that the binding can reach, and add it if it doesn't.

I'll follow the pattern of the other bindings, such as the one for NewsDetailAudioCagegoryVH. The binding looks up ib_search as a required view, with the message "method 'onClickSearch'", since there is no field for it. It attaches a DebouncingOnClickListener whose doClick calls target.onClickSearch, and it keeps the view in a private field. A plain OnClickListener would let double taps through, and the debouncer is already the convention here. The constructor parameter becomes final so the anonymous listener can capture it. In unbind, after nulling viewPager, I set the stored view's listener to null and drop the reference, so the fragment doesn't leak through the view.

The debouncer uses one switch for the whole JVM. Tests should reset it before running, as the exhibition tests do. A test should check three things: tapping ib_search reaches the search flow, a second tap right away is swallowed, and a second unbind still throws.